The video screen's test class does not cover two behaviours that users rely on. The first is the channel strip under the player. Its own button should close it, the header's button should open it again, and tapping a cell should play that video. The second is the first-run experience. The two tutorial cards should appear once, on the first video only. When no cast device is around, no cast button should show and the phone's own player should play. Regressions here would go unnoticed, so tests are wanted for both.

The existing tests in VideoTest drive the app through a Start helper. They open a video, read the channel through ReflectionHelpers from the current activity's "channel" field, and check the player source against originalId(channel, n). None of them touch the channel strip's open/close toggle or the showcase tutorials, and none check the cast button. I am adding two tests that use these same helpers. The app code stays as it is.

In the strip test I open a video and first assert that the strip list is on screen. Clicking the open/close control with index 2 should hide it. I read that index as the strip's own button rather than the header's, though that is inference from the test's doc comment. Clicking the header's button should then bring the list back. Tapping the second VideoViewChannelStripCell should switch playback to channel.getVideo(1). I pin that down three ways: the footer title text, the source containing originalId(channel, 1), and the player still playing.

The tutorial test has to start fresh. It goes in from Drawer.main() with a pager swipe, so the first-video tutorial state probably isn't already consumed. It checks that the browse card comes first and the rotate card second, and that the overlay is gone after the second dismiss. Without a cast device, media_route_button must be absent, both before and after a rotation. The player container's first child must be a VideoPlayer and must be playing. The "once" part is the key edge case. I back out until the current activity is MainActivity, open another video, confirm it is a VideoActivity, and confirm no ShowcaseOverlay appears. How many backs are needed after rotating is unclear, so a loop keeps the test independent of the back-stack depth.